Click wiring for views is spread across several differently named helpers in different packages, each with its own method name. VinActionBar uses one of these. We want a single shared click-binding helper used everywhere, so every screen wires clicks the same way and the duplicates can go.

VinActionBar currently imports ViewBinder from base.view and calls setOnClick to attach its MenuClickHandler and SaveClickHandler to the target view. Elsewhere in the project the same job goes through other ViewBinder variants under app.view, util.click and b.x, or through a helper called c_2.a. The names differ (setOnClick, setClickListener, a), but each one just routes a view's clicks to a Kotlin Function1. A single helper in common.view, bindClick on a ViewBinder object, takes that role. It is a JvmStatic function, so Java callers keep the static call style.

In this file only the import and the two call sites change. The handlers stay as they are. The root LinearLayout keeps its plain OnClickListener, because it never went through ViewBinder. The new helper skips a null view, and for a non-null one it sets a listener that calls the action. A test should check that tapping the menu and save targets still fires their handlers. Whether the old helpers added anything beyond this, such as debouncing, still needs a look.